The order scanner dialog uses throwaway local names such as `d`, `n` and `quantity`, and `quantity` holds the raw input text rather than a number. This makes the quantity lookup and the save handler harder to read and easy to misread. Rename these locals so each name says what it holds, with no change to how quantities are shown, saved or removed.

When the dialog fills its fields, it reads `ProductListFragment.quantities.get(productId)` into a `Double d` and formats it, defaulting to 1 when nothing is stored. In the button's click handler, `quantity` holds the input text and `n` holds the parsed number. The parsed number decides whether the line is deleted (when it is zero) or written into `quantities` and passed to `database.update` on `orderDetails`. Using the name `quantity` for a string while the actual quantity is called `n` is the confusing part. I'll rename the text to `quantityText`, the parsed value to `quantity` and the lookup result to `storedQuantity`, following the same clean-up that is going on in other classes.

This is a pure rename inside each scope. The null default of 1, the zero check, the delete-versus-update branch and the fact that no row is inserted all stay exactly as they are. I only need to check that `quantity` doesn't shadow a field or another variable used in that listener, and that every use of `n` is updated, including the `values.put` call. No new test is required. Existing behaviour to keep pinned: zero removes the detail row and the map entry, and a nonzero value updates the existing row only.